The hot-post screen can hang without any feedback. If the hot-post list request returns an empty body, nothing is reported. If a publish (issue) request returns a failed result code or an empty body, the user also gets no message. The caller should always hear back, so the UI can stop loading and tell the user what went wrong.

In the hot-post callback, a non-null body with a failed result code already reaches onException, with the server message plus common_click_again_msg appended. A null body falls through silently. In issue's onResponse, only the success path does anything: onSuccess(2, "发布成功"). A failed code and a null body both reach no callback. The comment above issue even records this gap. So the presenter is probably left waiting, and any spinner never stops.

I'll close each silent branch using callbacks and strings the file already has. For hotPost, a null body reports common_empty_msg through onException. For issue, a failed code mirrors hotPost's onException with the result message plus the click-again text. A null body goes to onError with common_error_friendly_msg, the same message its transport-failure path uses. I'll update the comment to match. Tests should pin down that each of the four branches (success, failed code, null body, transport failure) invokes exactly one listener method with the expected string.